Drawing a RingAnimationView after it has been laid out fails instead of rendering the ring and its oval. The view should draw without throwing, using the geometry it actually computes. The existing test only checks child layout and never exercises drawing, so the failure goes unnoticed.

In onDraw, the expanded branch dereferences scaledArcRect with !!, but the method that builds the arc rect stores its result in restartKey. Nothing I can find assigns scaledArcRect, so it probably stays null and the draw throws. The same path also uses fields that look like stale duplicates: accentPath is lateinit and probably never set, and rawBounds and darkRect sit beside bounds, clipRect and innerPath, which are presumably the values the view really maintains. I could add null guards, but that would hide the bug and draw nothing. Instead I'll write the computed rect into scaledArcRect, switch the drawing calls to bounds, clipRect and innerPath, and delete the unused fields. darkRectScale also has to read clipRect, keeping its 0.9 fallback for when there is no rect.

For the test, I'll keep the existing layout assertions, then draw the view onto a 600×800 ARGB_8888 bitmap canvas and rename the test to match. Because the view starts with expanded and highlightActive set to true, this reaches the !! path, and the test passes as long as drawing does not throw.